Some names in the theme screens mislead readers. In MainActivity, a plain local variable carries the member-field "m" prefix. Elsewhere, a method and a field have names that don't match what they do. Rename these so each name says what it holds or does, without changing behavior.

In MainActivity's setup, the RelativeLayout looked up from R.id.theme_banner_indicator is stored in a local called mThemeBannerIndicatorLayout. Everywhere else in this class, the "m" prefix marks instance fields such as mViewPager, mIndicator1View and mPreviewAdapter. So the name wrongly suggests the layout lives on the activity. It is only used right there, where it is shown or hidden depending on whether mPreviewAdapter.getCount() is at most one. I'll rename it to themeBannerIndicatorLayout and update both setVisibility calls.

I'm not promoting it to a real field, because nothing outside this block needs it. Behavior doesn't change, since the lookup and the visibility logic stay the same. Related renames belong with this: in DownloadDialog, downloadLauncher becomes downloadApplock, and in ApplySuccessActivity, mMinHeaderTranslation becomes mHeaderHeight, since it holds the header height. All uses have to follow. Compiling is the main check, along with a quick look that the indicator still hides when there's a single preview.